The QR payment test signs in by building the login screen itself, typing the seeded phone and password, tapping login and waiting for the screen to close. Several other tests repeat this same sign-in in their own ways. I want this test to use the shared sign-in that the test base class already provides, so the login steps live in one place and stay consistent across tests.

Right now, in QRPayTest, after the pay button is tapped while signed out, the test builds a LoginActivity from nextStarted(). It sets et_phone to 13800000000 and et_psw to 123456 by casting both fields to EditText, clicks tv_login and waits for the activity to finish. AppTest already has a logIn() that does the same steps on the screen the app just opened. LoginActivityTest and CircleTest each keep their own private signIn with the same type/click/wait steps. I am moving those into AppTest as shared helpers, with logIn() built on them, so this test can simply call logIn().

The behaviour has to stay the same. logIn() still takes the intent from nextStarted(), now through open(), which also checks that the intent targets LoginActivity. It uses the same seeded phone and password. Once this test no longer types into the fields, the LoginActivity import is unused and can go, and probably the EditText import too. The test should still show the order asking for login first, then the second tap on btn_pay creating it.